The search screen's "is the focus on the left edge of the results?" check relies on unclear short names. It calls `C` and `RecyclerView.L` on the results list, reads a grid's column count through a field `F`, and uses a separate `LayoutManager` type. The check should use the standard RecyclerView and GridLayoutManager API, matching the rest of the project, so the edge logic stays readable and keeps working as the project moves off those names.

In BuscarActivity, when focus is inside `resultados`, the code finds the enclosing RecyclerView and takes the item view that contains the focused view via `lista.C(enfocada)`. It gets that view's position through the static `RecyclerView.L(celda)`. Then it decides whether the position is on the edge. For a GridLayoutManager that means position modulo the field `F` is zero, and for any other manager it means position 0. If the position is not on the edge, it breaks out of `revisarBorde`. The names `C`, `L` and `F` are unclear. The other files being reworked already use `getChildAdapterPosition`, `getSpanCount()` and `RecyclerView.LayoutManager` in place of `RecyclerLayoutManager`, so this file should follow the same pattern.

I'll use `findContainingItemView`, `lista.getChildAdapterPosition(celda)`, `getSpanCount()` and the nested `RecyclerView.LayoutManager` type. That lets me drop the `unnamed.LayoutManager` import. I'll also update the comment so it says "span count" instead of F. The edge rule stays the same: with 3 columns, positions 0, 3 and 6 are edges and 4 is not. One thing to check is what happens with a NO_POSITION result. -1 % 3 is nonzero, so it counts as not an edge, and the old `L` probably behaved the same, but I should confirm that. A test should check grid positions 0, 3 and 4 and non-grid position 0.